Once a dream ends, the dreamer can't reliably dream again. The dream's cooldown is started when it is cast, but nothing seems to count it down, so a later cast is refused, apparently for good, instead of only until the configured "dream.cooldown" has passed. Casting during the cooldown should tell the player how much of it is left. Once that time is up, the dream should cast again. Today the skill is effectively single-use, which breaks the intended cast → wait → cast-again loop. That loop needs to work and be covered by a test.

DreamState starts the cooldown with PlayerCooldowns.startTicks(p, COOLDOWN, ticks("dream.cooldown")). DreamState.tick only handles the active dream: it returns at once when the player is not dreaming, and otherwise counts down "remaining" in the persistent record until the dreamer wakes. Nothing in that method advances the COOLDOWN counter. Other cooldowns probably rely on their owner calling PlayerCooldowns.tick, and I still need to confirm nothing else ticks this one. If nothing does, the cooldown stays frozen and every later DREAM cast is rejected.

The fix is to call PlayerCooldowns.tick(p, COOLDOWN) at the top of DreamState.tick, before the early return on !active(p). The cooldown has to keep running after the dreamer wakes, which is exactly when it matters. Putting the call after the active check would only count it down while dreaming, which looks fixed but isn't. Putting it in some generic per-player hook would also work, but DreamState already owns COOLDOWN and is already ticked every tick, so counting it there keeps the skill's state in one place. I'll update the Javadoc to say it counts both the cooldown and the dream.

An edge case is the off-by-one in "what is left". The cast's own tick counts toward the cooldown, so the remaining value depends on exactly how many ticks have run since the cast. I also need to check that the countdown message reports that same number and that a cast exactly at zero succeeds.

I'll extend the existing dream test instead of writing a new one, since it already brings the dreamer through a full dream to waking. I'll capture BoundlessPacket.Message through its receiver, saving and restoring it in the finally block like the packet receiver. The test tracks ticks run since the cast, starting from duration − 1 and adding one per loop tick. After waking it sends a Cast for Skill.DREAM and ticks once. It then asserts that the only message is "message.the_long_travail.dream.countdown" carrying cooldown minus counted. Finally it ticks that many more, casts again, ticks once, and asserts DreamState.active is true. This pins both the exact remaining value and the re-cast.